On the level screen, the hint ticker is covered by the black soft-key bar. It should stay visible in the bottom band, with only the soft-key labels boxed. The emulator tests also need a shared way to read screen pixels so this can be checked.

Today the level screen (current == 33) fills the whole bottom band with black behind the soft keys, and that hides the hint ticker. It also repaints only when DCChallenge.repaintNeeded is set, so a scrolling ticker probably would not update. Resources will now box each label separately and repaint the level every frame. To test this, NormalModeTest has to count coloured pixels in the band. It needs the yellow ticker pixels on the left and white label pixels near the Pause key. LinksTest already reaches the screen image by casting the emulator's display component to NoUiDisplayComponent, then taking its J2SEMutableImage and the BufferedImage inside.

I don't want to copy that chain of casts into a second test, so I'm moving it into the Game helper as a static screen() accessor. LinksTest.centre() then calls it, and its now-unused imports go away. The casts assume the headless no-UI display, which is how these tests already run. The tests should pin down that the ticker's colour shows up left of the label box and that the label still draws.